Several Robolectric test classes each carry their own few lines of reflection to reset static state that an earlier test in the same JVM leaves behind. That state includes the PrefsManager singleton, EventBus's default instance, and the timestamps in ClickThrottle and ToastUtils. Some classes have a private helper for this, and others inline the field lookup. I want one shared way for tests to reset such a static field, so the code is not copied from class to class and new tests can reuse it.

Today SettingsScreensTest and PlayerFragmentTest each define a private setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on null. They use it for PrefsManager.instance, EventBus.defaultInstance, ClickThrottle.lastClickTime and ToastUtils.lastShowTime. ThemeColourTest and LanguageRulesTest have their own resetPrefsManager helper for the single PrefsManager case. BaseRecordingsTest, RecordingActivityTest and UsedDaysTest inline the three reflection lines directly. The intent is the same everywhere, clearing what earlier tests left in this JVM, but the code is duplicated in three styles across packages.

I'll add a small final, non-instantiable class, Statics, in the com.quarozo.audiorecorder test package with a public static set method. It keeps the same signature and behaviour as the existing setStatic, including throws Exception, so callers' existing throws clauses stay valid. I'm not widening resetPrefsManager into a shared PrefsManager-only helper, because SettingsScreensTest and PlayerFragmentTest also reset EventBus, ClickThrottle and ToastUtils fields. A general field setter covers all of them. Because the tests sit in different packages, the helper has to be public, and each test imports it explicitly.

Every user then drops its local helper and the java.lang.reflect.Field import. SettingsScreensTest and LanguageRulesTest still need java.util.Locale. UsedDaysTest reused its Field object for the closing reset, so that call becomes a second Statics.set. Primitive fields such as lastClickTime still take boxed 0L, which Field.set unwraps as before. No new test is needed, since behaviour is unchanged. The existing suites passing in one JVM, in any order, is what shows that isolation still holds.